When a record profile screen is opened with a patient, that patient is re-applied every time the screen loads again, for example when it returns to composition. Any patient the user picked or cleared in the meantime is overwritten. The opening patient should be applied only once.

Right now `load(patientId)` in the base record profile view model calls `loadRecord(id)` and then, whenever `patientId` is non-null, calls `changePatient`. The screen probably triggers `load` each time it re-enters composition. So the patient passed by the opening screen wins again and wipes out whatever selection the user made or cleared. The ECG profile screens have the same problem: each calls `changePatient` inside `LaunchedEffect(viewModel)`.

The view model lives longer than the composition. In the base class I can keep a private flag that is set the first time `load` runs. After that, `loadRecord` still runs on every load, but the patient is no longer applied. I set the flag even when `patientId` is null, so a screen opened without a patient never has one forced on it later. The ECG screens apply the patient themselves, so they each get a `rememberSaveable` flag around their `changePatient` call. A test should call `load` twice with a patient, change or clear the patient between the calls, and check that the user's choice survives while the record is still reloaded.